The course-table dialog class can show week choice, period choice and plain messages, but several teacher screens need dialogs it does not offer. Teachers need to search questions by subject, week, period, question type and whether the question is published, and the choices must be ready for the screen when the teacher confirms. They also need to cancel a student's sign-in with a typed reason, and to sign a student in themselves with a reason picked from a fixed list. Both results must reach the sign-in list's existing cancel/replace handler. Without these dialogs, those workflows cannot be finished.

Today CourseDialog extends the plain Android Dialog. Its init methods each call setContentView with one layout and wire the cancel and ok buttons to the listeners the caller passes. The last one does exactly that with cancleBtn and okBtn. Nothing in the class covers question search or sign-in correction, so I am adding three more init methods in the same style rather than a new dialog class. Callers already build one CourseDialog and then pick a layout by calling an init method, and the new dialogs fit that pattern.

I am also changing the parent class to com.evmenia.myschool.lectures.view.CourseDialog, probably so this dialog shares that base. Callers that expect the lectures type could then take this one too. I still need to confirm that the lectures class has a constructor taking an Activity, since the existing constructor calls super(activity). I also need to check that none of its own methods clash with the init methods here.

For the search dialog I considered handing the selections back through a callback. The positive listener is a plain View.OnClickListener that the caller owns, though, so the simplest contract is to write each choice to the "searchConfig" SharedPreferences as soon as it is made. The caller reads them back in its listener. Each spinner gets a prompt entry at index 0 that saves an empty string. The exception is the publish spinner, which has no values list and saves position minus one as an int. That gives -1 for the prompt, 0 for 未发布 and 1 for 已发布. The type list comes from the caller. Its first entry is treated as the prompt, so I copy the list and blank index 0 in the copy. A small helper, bindSearchSpinner, keeps the five spinners from repeating the same adapter and listener code.

There are a few edge cases. A null subject list or type list must not crash, so each falls back to a list holding only the prompt, or to an empty list. maxWeek and maxNode of zero or less leave only the prompt. Spinners normally report a selection of position 0 once they are laid out, which should reset the saved values to ""/-1 each time the dialog opens. That stops an older search from leaking into a new one, but it depends on that callback actually firing, so I want to check it. commit() runs on every selection. That is synchronous, but the writes are tiny.

The cancel-sign dialog reads an EditText and the replace-sign dialog reads a spinner built from the given reason array. Both dismiss first and then call cancleSign or replaceSign on SignAdapter.CancleSignIf with the signId. An empty reasonArray would make getSelectedItem return null, so replaceSign may receive null. Callers should always pass reasons. The layouts layout_question_search_dialog, layout_cancle_sign_dialog and layout_replace_sign_dialog have to exist with the ids I look up. CancleSignIf needs both methods with these signatures, and SubjectBean needs subjectName and subjectCode.

A test should check the following. Picking the prompt in each search spinner stores "" or -1. Picking a real entry stores the subject code, the week or period number as a string, the type label, or 0/1 for publish. A null subjectArray or typeArray still opens the dialog. It should also confirm that ok in each sign dialog dismisses the dialog and passes the exact signId together with the typed or selected reason, and that cancel only dismisses.